A card group's score is calculated backwards with respect to the "usesDays" preference. When days are off, it returns the time-sheet hours over the schedule. When days are on, it returns the zoomed-out value. Scoring in days should give the time-sheet hours over the group's schedule, and the default mode should give the normal score.

In CardGroup.getScore the first branch checks `!Settings.getInstance().usesDays()` and returns getDays(this) when the setting is off. The condition is simply inverted. In the default mode the score comes from the day-based computation, and turning "usesDays" on sends it down the isEnabled path instead. The fix is to drop the negation so that getDays runs only when usesDays is true. The enabled/other branches stay as they are for the normal case. I'm not adding a separate flag, since the setting already says what it means.

The test currently encodes the wrong behaviour and has to be reordered. With the default preference, the score should equal tree.getZoomOut(). A setScore(2.5f) should still read back as 2.5f. After setting "usesDays" to "true", the score should equal tree.getClock().computeHours(start, DateUtil.addDays(start, 39)). Since the preference is set late in the test, the later assertions about the loose group probably run with days enabled. Those assertions, and any other callers of getScore, still need a look.